The models package is renaming two things across the app: the Twitter API helper class (currently BTwApi), and BTTwitterUser's method for starting a delete query. This users-list activity still uses the old names and will not compile. It needs to follow the renames and keep working exactly as before.

Right now this activity imports BTwApi. In mode 2 it calls BTwApi.getFriendsIds with an Observer whose callbacks ignore every result. In finish(), when usersFragment is non-null, it deletes the cached BTTwitterUser rows whose listType matches the fragment's, using deleteQuery().where("listType = ?", listType).execute(). The class is becoming BTTwApi, and other activities such as UserProfileActivity are switching too. The delete entry point is becoming deleteAll(). I'll update the import, the getFriendsIds call and the finish() chain. I'd rather not add a compatibility alias, because that leaves two names for one thing when every caller is moving anyway.

The risk is in the name deleteAll. I need to confirm it still returns a builder that accepts where(...) and runs only on execute(). Otherwise, closing the activity could wipe users from every list instead of just this listType. A test should seed users under two listType values, call finish(), and check that only the matching rows are gone. Nothing else in the activity's behaviour should change.